The CSV export of beneficiary prices breaks when a cell value contains a double quote. Each field is wrapped in quotes, but an inner quote ends the field early, so spreadsheet tools misparse the row. Quotes inside values should come through intact in the exported file.

Today the export loop in PreciosBeneficiarioServiceImpl builds each row in a StringBuilder. It takes the value from getCellValue for each column and wraps it in double quotes. Every column but the last is followed by the separator, and the last by a newline. The cell value goes in unchanged, so a value like 10" pipe leaves an unbalanced quote. The existing comment already admits this. The standard CSV convention inside a quoted field is to double any inner quote, so I'll apply replace("\"", "\"\"") to the value right where it is fetched. That way both the separator branch and the newline branch write the escaped value without repeating the escape. I'll also update the comment to say that inner quotes are doubled.

Because the field is always quoted, separators and newlines inside a value are already contained and need no extra handling. getCellValue probably never returns null, but if it can, replace would throw, so that is worth checking. A test should pin down that a value containing a quote comes out as the doubled form inside the surrounding quotes. It should check this for both the last column and a middle column, and that values without quotes are unchanged.